ExceptionLoggingDispatcher is written against short, unclear type and method names (a_2, y_2, f_2, B). It should read as an ordinary Kotlin coroutine exception handler, written against the real coroutine types. That would make its role obvious and let it work with the actual kotlinx.coroutines API.

Right now the class extends a_2, implements y_2, and passes y_2.a_2.i to its super constructor. Its only override is B(f_2, Throwable), and that method has an empty body. The shapes match a coroutine context element that acts as an exception handler. So I map a_2 to AbstractCoroutineContextElement, y_2 to CoroutineExceptionHandler, the key to CoroutineExceptionHandler.Key, f_2 to CoroutineContext, and B to handleException. HandlerDispatcherBase gets the same move onto MainCoroutineDispatcher and Delay.

I leave the method body empty. The handler still swallows exceptions on purpose, and I don't want to add logging while I'm only renaming. The _preHandler field stays as well, since nothing here explains what it is for. Other places that build this handler or look it up by key probably need a look so they use the real key. A test should put the handler into a coroutine context, check that it is found under CoroutineExceptionHandler.Key, and confirm that handleException returns without throwing.